Several Swing dialogs and panels build their GridBagConstraints with bare numbers, such as a gridwidth of 0 or an anchor of 10. Each one needs a comment to explain that 0 means REMAINDER. In the disk warning dialog, the message and button panels are laid out this way. The layout should read clearly from the code itself, without changing how anything looks or resizes.

In DiskWarningDialog, jPanel1 and jPanel2 go into the content pane with a gridwidth of the literal 0. A comment above them explains that 0 is GridBagConstraints.REMAINDER, so each panel fills its row. The same comment explains that jPanel1's weighty of 1.0 takes all the extra height and jPanel2's 0.0 takes none. The code is correct, but it depends on the reader knowing the constant's value, and the comment exists only to make up for that. NumberSpinner and LmtAlarmDetailDlg have the same habit, with gridwidth and gridheight of 0 and anchor and fill values of 10, 13 and 0. The cleanest fix is to write GridBagConstraints.REMAINDER in place of the 0. That drops the part of the comment that decodes the number and keeps the part about weights, which still carries real meaning. The other option, keeping the literals and writing a better comment, leaves the two free to drift apart.

REMAINDER is defined as 0, so the constraints stay exactly the same and the change carries no layout risk. The gridx and gridy values of 0 and 1 are cell positions, not constants, so they keep their numeric form. A test should check that both panels' constraints still report a gridwidth equal to REMAINDER, weighty values of 1.0 and 0.0, and the NORTH/BOTH and SOUTH/HORIZONTAL anchor and fill pairs. Other files that use raw GridBagConstraints numbers probably need the same pass.